When a recharge fails, the app does not always tell the user or let them try again. An error code from the server leaves the recharge button disabled. A reply that cannot be parsed or an empty reply gives no feedback at all. The user should always get a message, and the button should come back so they can retry.

Right now handleRandomNumberResult in RandomNumberTask only re-enables rechargeButton when the response is null or blank, and even then it shows nothing. When the JSON carries an error code, it shows the "em" message, but the button stays disabled. When a JSONException is thrown, it only prints the stack trace, so the button stays dead and the user sees nothing. Every failure path needs the same two steps: enable the button, then tell the user why.

I'm keeping the existing tools. For the server error code I keep Utils.showMessage with "em". For a blank reply or a parse failure I use Utils.showLoadFailedToast, which SaveMoneyTask already uses. The success path hands off to SaveMoneyTask, so I leave it alone there.

RandomNumberTask2 has the same gaps for withdrawButton, so it needs the matching fix, plus an import of Utils. Tests should cover three cases: a blank response, malformed JSON, and a non-success "ec". Each should end with the button enabled and a message shown.